The test that checks a GIF picked in the bottom sheet resolves the React promise does not go through the real sheet. It builds a GifBottomSheetPresenter by hand, attaches a listener itself and fires the selection. Because of that, the test never shows that openGifBottomSheet actually opens a sheet on a fragment-capable activity and wires the caller's promise into it. The test should open the sheet through the bridge on such an activity, pick a GIF through the sheet's own presenter, and confirm the promise settles with that GIF's media.

Right now the test first calls openGifBottomSheet on a plain Activity and expects one rejection, since a plain Activity cannot host the sheet. It then builds a fresh presenter from a new SocialController's socialFeature, assigns a GifBottomSheetListenerImpl with the same arguments the bridge would pass, and calls onGiphyItemSelected directly. That is the weak spot. It duplicates the wiring the bridge is supposed to do. If the bridge stopped creating the sheet, passed different arguments, or never attached the listener, the test would still pass. It covers the listener class, not the bridge path.

I want the second half to use the real flow. I'll build a FragmentActivity with Robolectric and open the sheet through the bridge. After idling the main looper, I'll look up the fragment in supportFragmentManager by the tag "GifBottomSheet" and cast it to GifBottomSheet. Then I'll take its presenter via getPresenter() and fire the selection there. I'll idle the looper once more so any posted resolution runs before the assertions on settled. The sheet inflates layout bottomsheet_chat_gif, so the binding has to be resolvable under Robolectric. I'll register that layout key in DataBinderMapperImpl.BINDERS with a BiFunction that constructs o.GifBottomSheetBinding. That binding class name is unclear, and I still need to confirm the registration works in the test environment and doesn't leak into other tests.

The plain-Activity rejection check stays, and I'll inline the unused destructuring into a single call. The test should pin down three things. The non-fragment host gets exactly one rejection. The fragment host ends with a sheet registered under that tag. A pick made through the sheet's own presenter settles the promise with giphyMediaId "gif-9". The remaining assertions on the resolved map stay as they are.